When a stored process run fails in StatisticalCalculator, for example when run() throws a ServiceException or ProcessRunnerException, the process runner is never destroyed. It is only cleaned up on the success path, so every failed run probably leaves a runner and its resources behind. The runner should be released on every path. A failure during that cleanup should not hide the original error.

Right now runStoredProcess creates pRunner inside the try block and calls pRunner.destroy() only after run() and stopTimer return normally. Any ServiceException or ProcessRunnerException is turned into an ApplicationException, and the runner is left alive. The same flaw sits in the other StatisticalCalculator, which has the same structure, so I will fix both the same way. I will move the declaration of pRunner out of the try and set it to null first. A finally block will then destroy it whenever it is still non-null. The finally wraps destroy() in its own catch of Exception and only logs the failure with the stored process name. That way a cleanup error never replaces the ApplicationException that is already propagating.

On success I do not want to call destroy twice, and I want an exception from the normal destroy to propagate as it does today. So I copy pRunner into a local, set pRunner to null, and then destroy the local. Setting pRunner to null first also means the finally skips the runner if that destroy throws.

The edge case is newProcessRunner throwing. Then pRunner stays null and the finally does nothing.

Tests should check three things. A runner whose run() throws is destroyed exactly once, and the caller still gets ApplicationException. A successful run destroys exactly once. A destroy failure in the finally is logged but does not replace the original exception.